On the old weight record screen, the calendar should open on today's date. Right now nothing checks the date it opens on, so a regression would go unnoticed. The screen should be fixed if needed, and a test should pin this down, because users expect to record today's weight.

The weight record test currently opens WeightRecordActivity, taps record_weight_btn, swipes the rulerView, saves, and checks the curve. It never looks at the calendar the screen shows. If the "calenderView" CalendarView opened on some fixed or stale date, the test would still pass. The activity probably sets the calendar's date during setup, or leaves it at the widget default, and that code still needs a look. Any part of the fix that is needed lives in the activity, not in the test.

I'll read the CalendarView's getDate() straight after opening the screen. I'll turn those epoch milliseconds into a LocalDate using ZoneId.systemDefault() and compare it with LocalDate.now(). Comparing whole timestamps would fail on the time of day, so only the date should be compared. Using the system zone matches how the widget reads its millis. A run right at midnight could in theory flip the day between the two reads, but that risk is tiny. The check goes before any ruler interaction so it tests the initial state.